Calls to ToastUtils.show across the live-streaming code pass the toast duration as bare literals, 0 or 1. A reader has to know that these mean short and long, and the habit invites mistakes like passing some other number. The anchor screen and the PK, voice and link screens should state the duration by name, so the intent is plain at a glance. What the user sees should not change.

In TCBaseAnchorActivity, every ToastUtils.show call passes 0 as the second argument. That covers the empty live-title check, the network error text, the create-room failure callback that appends the error code, and the gift/present failure message. Other classes pass 1 in some places, for example the network error in the link and voice fragments. These are magic numbers. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already map onto the platform constants.

The cleanest fix is to swap each literal for its named constant and import android.widget.Toast. I could add project-level constants in ToastUtils or change its signature, but that widens the change and implies the helper has its own meaning for durations. Using the platform constants keeps the values identical, 0 stays LENGTH_SHORT and 1 stays LENGTH_LONG, so nothing changes at runtime. I'll keep each call site's existing duration. I won't turn short toasts into long ones while doing this, because that would be a behaviour change hidden inside a cleanup.

The same substitution goes into FileChooseCustomDialog, AGLiveLinkFragment, both PK controllers, AgoraVoiceRoomFragment, VoiceLinkFragment, and any other caller that still passes a literal. I should probably grep for "ToastUtils.show(" with a trailing digit to catch them all. It's also worth checking how ToastUtils handles its duration argument, to confirm it really expects Toast's constants. No new tests are needed beyond a compile check. If there is a test around ToastUtils, it could assert that LENGTH_SHORT and LENGTH_LONG still produce the durations they did before.